In the calculator activity, the method that rescales button text stores the layout's current height and width in local variables named as if they were member fields and as if they only held landscape values (mLandH, mLandW). Yet both orientation branches use them. This misleads anyone reading the portrait path or searching for fields, and it makes the debug log look as if it reports a landscape-only measurement. The names and the log text should reflect what the values really are. Behaviour must stay exactly the same.

Right now updateTextSize reads mLayoutAll.getHeight() and getWidth() into locals called mLandH and mLandW. The portrait branch divides them by mScreenLongSide and mScreenShortSide. The landscape branch divides them the other way round. So they are simply the current dimensions of mLayoutAll, and nothing about them is landscape-specific. The "m" prefix is the file's convention for members such as mTextScale and mScreenLongSide, so these locals look like fields. The "Land" part suggests orientation-dependent state that doesn't exist.

I'm renaming them to layoutAllHeight and layoutAllWidth, which ties them directly to mLayoutAll. I'm not moving them into fields or splitting per-orientation values. That would add state for no gain, since they are recomputed on each call. The landscape debug log currently prints the old name as a label, so its text changes with the rename. Anyone grepping logs for the old label will need to know. Otherwise the work is purely mechanical. Every condition and division keeps the same operands, including the guard that all four values are positive before mTextScale is updated. The portrait/landscape pairing of long and short sides stays exactly as it is.

No other code refers to these locals, so nothing outside the method needs to change. A test would only need to confirm that mTextScale still comes out as the minimum of the two ratios in each orientation. It should also confirm that mTextScale is left alone when the layout reports a zero size.